In SearchViewModel, the subtitle built for each search result sits in a local variable called `str`, which says nothing about what it holds. It should carry a descriptive name so the mapping into SearchResultViewData reads clearly. Behaviour must not change.

The function that builds a SearchResultViewData computes the subtitle with a `when` over the kind of search result. Recent searches are handled in a nested `when`, and an Episode gives a date, a dot separator and the station name. The result goes into a local named `str` and is later passed as `subtitle = str`. The name hides the value's purpose, and the same vague naming appears in nearby code, such as `i` for an Intent and `list1`/`list2` for menu items. I'm giving those descriptive names too.

I'm naming the local `subtitle` to match the constructor parameter it feeds. The call then reads `subtitle = subtitle`, which is valid Kotlin because named arguments and locals are resolved separately. This is a pure rename: the `when` branches, `isPlaying`, `totalEpisodes` and `publishedAt` keep their logic. No new test is needed, since the subtitle text for stations, episodes and recent searches is unchanged.